The delete-confirmation dialog always shows the same title, body text and confirm-button label. Callers need to open it for different kinds of deletions and should be able to pass their own title, message and right-button text when they show it. Without that, the dialog can't describe what is actually being deleted. A separate dialog per use case is not an option.

Right now the binding for dialog_delete_confim only gives access to clDialogMain, clCenter and tvSure, which is a FrameLayout wrapping the confirm button. The text views for the title, the message and the right-button label have no ids in the binding, so DeleteConfirmDialog can't set their text. The plan is to give those views ids and bind them as tvTitle, tvContent and tvRight. The dialog's initView then reads "title", "content" and "rightBtn" from its arguments. The same content-by-argument approach probably fits callers better than separate layouts or subclasses per use case. The layout XML still needs a look to add the ids.

The binding impl has to change with it. The ids are registered at indices 4, 5 and 6 in sViewsWithIds, and mapBindings is sized to 7. The constructor arguments have to follow the base class's parameter order, which is alphabetical: tvContent, tvRight, tvSure, tvTitle. That means bindings[5], [6], [3], [4], and a wrong order would cast the wrong view. If an argument is missing, getString returns null and the TextView shows empty text, so callers should pass all three keys. A test should show the dialog with these arguments and assert that each TextView shows its string, and that the sure click still calls block without dismissing.